Several lambda classes still use the opaque holders `b8.s_2`, `b8.u_2`, `b8.r_2` and `b8.q_2` as mutable captured variables, read through an unclear `.d` field. These should become the standard Kotlin ref holders, so the code reads clearly and matches what the compiler emits for captured locals.

Right now `SliderStepHandler` takes its sixth constructor argument as `b8.s_2` and stores it in `callback`. In the placement branch it casts `callback` back to `s_2` and passes `.d` as the second placeable's y coordinate. So `s_2` is just a boxed mutable int, and its only member in use is `.d`. `kotlin.jvm.internal.Ref.IntRef` with `element` is the same thing, so I'm swapping the import, the parameter type, the cast and the `.d` read, and nothing else changes.

The same holders turn up in other places: `PlaceablesArranger`'s alignment fields, the `ZeroArgCallback` tag read, and `MultiStepAction`, which also needs ObjectRef, FloatRef and BooleanRef. They all have to change together, because whoever builds these lambdas must pass the new ref types or the casts will fail at runtime. I still need to check every construction site. A test should check that placement uses the current `element` value at the time it runs.